The slider's price steps and their mapped slider positions can only be used inside this one file. Other code in the module, most likely tests, needs to read the same step values and positions so it does not copy the arbitrary list and drift out of sync.

Right now `prices` (500, 1000, 5000, 10000, 25000, 50000, 100000) and `stepMap` are private top-level vals. `stepMap` places each price at (index + 1) / (prices.size + 1) on the 0–1 slider. Helpers like `Float.toPrice()` depend on these values, but nothing outside the file can see them. Anything that wants to check the slider or drive it to a given step has to hard-code positions. That breaks quietly as soon as someone adds a step, and the comments say the list may grow.

Widening them to `internal` exposes them to the module and its tests without making them public API. I keep `toPrice` and the other helpers private for now. Other places in the module probably need to start reading these values, and that still needs a look. A test should pin down that every `stepMap` value sits strictly between 0 and 1, that the values rise with price, and that each one maps back to its own price through the slider's lookup.